When a paid game of Mindi ends, the result screen only says "Game over", so the player can't tell whether their team won or lost. The screen should say which, while the tutorial's completion message stays as it is.

Today MindiStatus picks its title in onCreate. The "Tutorial" extra gets the tutorial-complete text, and every other ending shows a flat "Game over". The table already puts a boolean "Win" extra on the intent that opens this screen; the table test reads it and compares it with compareScores(). So the outcome is already there, and the screen just ignores it. I'll read "Win" with getBooleanExtra, defaulting to false, and show "Your team won!" or "Your team lost.". I'm not recomputing scores here, because the table has already decided the outcome.

Order matters. Tutorial stays the first check, so a tutorial run shows its completion text whatever "Win" holds. A missing "Win" extra falls to the lost message, which is probably fine. The class comment should mention the new extra. The test should build MindiStatus from the table's real result intent and check the title against the Win flag.